The media artwork in the session tracker, like images elsewhere in the launcher UI, is held in a type named b0.g_2, which says nothing about what it is. The goal is to use the readable Compose image bitmap type consistently so the code is easier to follow and maintain.

MediaSessionTracker.updateMetadata reads the controller's metadata. When there is artwork, it scales the bitmap down if the scale factor is below 1.0f and wraps the result in a b0.g_2. That wrapper is then published, and it is the same kind of value that Track.cover, PhotoBackgroundDraw, the icon cache and the background loader carry. The name is opaque. The value is really Compose's AndroidImageBitmap wrapping an android Bitmap, so I'll declare the local and construct it as AndroidImageBitmap and add the import.

This can't be a local rename. Track's constructor and its cover field, the icon loader, the background job, CanvasDrawAction's casts, and CatalogueTest's cast all have to move to AndroidImageBitmap together, or the types won't line up. Behaviour should stay the same: a null controller or null metadata still publishes null, and scaling is untouched. The test should still check that a cached icon's width equals iconSize and that a second load returns the same instance. Other consumers of the old type probably still need a look.